Many activities and fragments still carry the NBSInstrumented annotation and import a package from the networkbench performance agent. We want the app to stop depending on that monitoring SDK, so these classes should compile and behave with no reference to it.

Right now ActivityOrderDelivery, like TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard and many other screens, is marked @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The annotation adds no logic of its own in these files. It only tags the class for the agent's instrumentation. So as long as any class references it, the SDK cannot be dropped from the build without compile errors. The fix is to delete both the import and the annotation everywhere, and leave each class's body untouched.

The other choice would be to keep an empty annotation with the same name in the project. That keeps a name that no longer means anything, so removing it outright is cleaner. I still need to check for any other networkbench references, such as the agent's start call in the Application class, the Gradle dependency or plugin, and ProGuard rules. Those probably have to go in the same effort. The test is a clean build with the dependency gone, plus normal behaviour on these screens.